When an evidence title is edited from the options dialog, the evidence screen is restarted to show the change. The restarted screen loses whatever the original screen was opened with, such as which case or room it belongs to. After an edit, the user should return to the same context.

In both places where the dialog saves a new title, the code updates EvidenceRoomFilesCursorAdapter.TextEvidenceTitle. It then builds a fresh Intent for EvidenceActivity with FLAG_ACTIVITY_NO_ANIMATION, finishes the current activity and starts the new one. That fresh Intent carries no extras, so anything EvidenceActivity reads from its launch intent is missing after the restart. Those extras are probably identifiers for the current case or room, and I still need to confirm which ones.

The simplest fix is to copy every extra from getActivity().getIntent() onto the new intent with putExtras. Copying keys one by one would break quietly when someone adds a key later. I do the copy before finish() so the host activity is still valid. Both the first save path and the nested one need it. A test should edit a title, then check the relaunched activity gets the same extras and shows the same evidence set.